Item bindings and fragment variable ids throughout the app use the literal 4 as the data-binding variable id for "viewModel". The literal only works while the generated id happens to equal 4. It breaks silently as soon as another binding variable shifts the numbering. Bindings should refer to the generated id so they stay correct.

Right now InviteUserListViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_invite_info). That 4 is meant to be the id of the viewModel variable in the row layout. Data binding assigns those ids in the generated BR class, and the numbering depends on every variable name in the module. If someone adds a variable that sorts before viewModel, the id moves, and the row gets no view model without any compile error. Nothing flags the literal either, so it is easy to copy around, and comments even document "variable id 4". The fix is to use BR.viewModel and import com.vallator.zhiqu.BR.

The same literal appears in many places: other ItemBinding.of calls, the itemBinding.set calls inside MultiRecycleViewModel's OnItemBind, and initVariableId overrides such as CompanyFragment's. All of them need the same substitution, and the comments that mention id 4 should be updated to match. A test, or at least an inflation check, should confirm that each item layout receives its view model under BR.viewModel.